The main screen's bottom navigation has only three tabs: 健康, 报告 and 我的. The circle (圈子) and activity (活动) sections cannot be reached from it, even though the screens they lead to, such as circle selection, my topics and my activities, depend on them. Add these two sections as fourth and fifth tabs, each with its own selected and unselected icon. Each tab must open the right page. The page list must also match the tab list exactly, with no duplicate pages, so that every tab index maps to the intended page.

Right now MainActivity keeps three parallel arrays: tabText, normalIcon and selectIcon. Each has three entries, and they feed EasyNavigationBar together with mFragments. The fragments get added in two places. bindView adds HomeFragment, ReportFragment and MineFragment when savedInstanceState is null. The later setup method, the one that goes on to call navigationBar.titleItems, adds the same three again, this time unconditionally. On a first launch mFragments probably ends up with six entries for three titles. Only the second set is built right before the bar is configured, so that is the one I want to keep.

My plan is to drop the conditional block in bindView and make the later method the only place that fills mFragments. I choose this over keeping the bindView branch and deleting the later adds because the later method sits next to the bar setup. There the fragment order can be read against the title and icon order at a glance. Keeping the savedInstanceState guard would also leave the list empty after a restore if the later method stopped adding. The comment on that block even points out that after a restore those three fragments are not added there.

The new tabs go at the end, so existing indices 0 to 2 keep meaning the same pages. 圈子 maps to MonitorFragment and 活动 maps to ActiveFragment, which means tabText, normalIcon, selectIcon and mFragments must all be five long and in the same order. The icons main_circle_un, main_circle, main_active_un and main_active have to exist as mipmap resources. I need to check that they are present, or add them. Both fragments also need a newInstance factory, and I still need to confirm that. Restore behaviour deserves a check as well. Fragments are now always created fresh in the later method, so I should see how EasyNavigationBar handles fragments the FragmentManager has already restored. That way a rotation won't stack duplicate pages.

A test should start MainActivity and check several things. The navigation bar should show exactly five titles in the order 健康, 报告, 我的, 圈子, 活动. mFragments should hold five fragments whose types line up with those titles. Selecting the fourth and fifth tabs should show MonitorFragment and ActiveFragment. A first launch should not give a list longer than the title array.